The same image-view sizing helper is scattered across several view-utility classes in different packages, each with its own name. Screens like MelroRen and LannoRoAdapter each call a different variant. I want one shared helper that every screen uses, so call sites stay consistent and easy to find.

In this class, MelroRen imports ViewUtils from the views package and calls createImageParams to set a RoundImageView's drawable and get 20 by 20 LinearLayout params. The other screens do the same job through createImageParams or through differently named methods in other packages: imageLayoutParams, createIconParams, setupIcon, applyImage. There is one behaviour spread over five names.

I am consolidating on a single util.ViewUtils with imageParams(view, drawableRes, widthDp, heightDp). It sets the image resource and returns DpLinearLayoutParams. In this file I only switch the import and rename the one call. The margins and gravity the caller sets afterwards stay as they are. Keeping several aliases would bring the confusion back, so I am not doing that. Other files also call these helpers, including another MelroRen section that uses imageLayoutParams, and all of them need the same switch. The old helper classes probably become unused, but I still need to check before removing them. A check should confirm that each button still shows its drawable at 20dp square.